Many query methods in the HHdb database-object classes store a result in a local variable and then only return it on the next line. Examples are the index property and metadata lookups, and the user, tablespace, trigger, function, table and constraint helpers. The code should return the expression directly, with behaviour unchanged, so the pattern is consistent and static-analysis warnings go away.

In HHdbIndex, the property query builds SQL and logs it. It then assigns the result of SqlQueryUtil.selectOneStrMap to a local map and returns that map. The index-key check splits indkey and puts StringUtil.contains(indkeys, "0") into cont0, then returns cont0. Neither local is used anywhere else, so the variable adds nothing. It only triggers the "immediately returned local variable" warning. I return the call result directly. The same argument list and the same sqlQuotTrans-escaped arguments pass to the same method. Return types and exceptions stay the same. The logSql call before it is kept.

The same pattern appears in HHdbUser, HHdbTabSp, HHdbTrig, HHdbMgTrig, HHdbFun, HHdbMgFun, HHdbSeq, HHdbMgView, HHdbTable, HHdbComment and ConsUtil, so I change them together for consistency. Where a local is read for a key, as in ConsUtil's getFkeyReftable, only the final variable goes away; the map itself is still needed. Nothing changes at runtime, so existing tests of these property lookups should pass unchanged. A quick test that the index property map and the indkey "0" check return the same values as before is enough.